On a swipe-back screen, a horizontal drag that starts anywhere in the page moves the whole page aside. Ordinary horizontal gestures in the middle of the content, like scrolling a carousel, end up sliding the page away. A swipe-back should only begin when the drag starts at the start edge, the right edge when that mode is configured. Drags from the middle should leave the page in place.

Right now the ViewDragHelper callback's tryCaptureView returns true whenever supportSwipe is on and the touched child is contentView. applyEdge calls setEdgeTrackingEnabled with EDGE_RIGHT when TouchOutMode is 2 and EDGE_LEFT otherwise, but capture is never tied to that edge. So any drag over the page captures it. The fix is to require dragHelper.isEdgeTouched for the configured edge and pointerId inside tryCaptureView. Another route would be to capture only from onEdgeDragStarted through captureChildView, but that would bypass the existing callback flow. A check inside tryCaptureView keeps the current structure. I'll pull the TouchOutMode ternary into a small edge() helper so that applyEdge and the capture check cannot drift apart, including the right-edge mode.

The edge touch depends on the helper's edge size and density, so a test has to start really near the edge. The test will build a plain back activity, find the SwipeBackLayout as the last child of the decor view, and take its first child as the page. A drag from x=150 to 300 should leave the page's left at 0. A drag from x=2 to 200 should move it past 100. I'm assuming a move of that size passes the touch slop, and that ViewDragHelper repositions the page straight away during ACTION_MOVE.